The theme-wrapping composable that `ImportTaskScreenContent` calls is named `render`, but it does not draw anything of its own. It only provides theme colours and variant to the nested content. Its name should say that, so call sites read clearly and match the clearer naming now used elsewhere in the UI helpers.

Right now `ImportTaskScreenContent` picks the theme package's variant for `darkTheme`. It calls `ThemeSelector.render` with the mode, the view model's theme colour, that variant, the package, `false`, and a remembered lambda that nests variant 1 of this same class around the same activity. It then passes the composer and the flag values 1575936 and 48. The call wraps content in a theme rather than drawing anything itself, so `render` misleads. That is why I am renaming the entry point to `ThemeSelector.provide`. Other helpers are getting the same treatment, for example the bottom sheet call moving to `Dialogs.actionSheet`.

I keep every argument, the lambda key 1171096726 and both int flags unchanged, so only the name at this call site changes. The definition in `ThemeSelector` and any other callers still need checking so nothing keeps referring to the old name. A test should confirm the import screen still renders its nested content under the chosen theme variant for both dark and light settings.